Several screens that manage saved programs misbehave at the edges. In Combine Programs, once the loop counter passes nine, a repeat numbered 10 is confused with loop 1, so builds and drops pick the wrong rows. Drop and Display crash on an empty list, in Combine and in Roll Your Own. A Roll Your Own program whose last step is empty does not reload with its steps. Manage Files misbehaves when nothing is saved, and deleting a saved set leaves empty folders behind. All of these should just work, and the saved-programs tests should cover each case.

Today the combine screen and RYO both read a loop number as the single character at index 4 of an "RPT#n:count" or "END#n" label. Once the counter reaches 10, "RPT#10:3" reads as loop 1. It then pairs with "END#1" instead of "END#10", and the drop handler's contains("RPT#"+loopNo) also matches the wrong row. The fix is to take everything between "RPT#" and ":" for a repeat, and everything after "END#" for an end. Matching then uses startsWith("RPT#n:") or exact equality on "END#n". A prefix test such as contains, or a one-character fixed substring, would still treat 1 and 10 as the same loop.

To pin this down I want a test that drives the counter past nine without building a ten-deep nest. First I add one program and wrap it in a repeat of 2, which becomes loop 1. Then I repeatedly add an outer repeat, tap row 0 and drop it, so the number climbs while the list stays small. The next repeat is loop 10. The rows must read "RPT#10:3,RPT#1:2,day,END#1,END#10". The mailed text must end in "Program = L3,L2," followed by the day program and ",P,P". Tapping row 3, which is END#1, and dropping must remove only the inner loop, leaving "RPT#10:3,day,END#10".

The empty-list crashes come from mListArray[mClickedItem] being indexed with no length check. I guard Drop and Display in Combine and Edit in RYO with an early return when the list is empty. After a drop empties the list, mClickedItem must not fall to -1, so I clamp it at 0. The tests click Drop and Display on an emptied combine list and assert that no activity started. They also click RYO's display button on an empty list, and the Delete and Display items of Manage Files before anything is saved. I want to check how Manage Files gets its names. It probably goes through getDirectoryList, which currently calls listFiles() on a folder that may not exist, and it also ignores its extension argument in favour of ".hex". That method should return an empty array for a missing folder and honour the extension.

RYO saving and loading loses shape in two places. A stored empty list split on "," yields one element holding "" rather than no elements. The program string, split on "/", drops trailing empty entries, so a last step with an empty command leaves fewer program entries than labels. A head move with no direction checked is exactly such a step. I treat "" as no steps, split with a limit of -1, and clear the program array when there are no labels. The test builds Fire shutter then Move the head with nothing checked, saves it as "m", and reloads it in a fresh RYO. It moves the head row up and expects "Move the head,Fire shutter". A mismatched program array would fail that move.

In Combine's picker, removing "NOT," and ",NOT" also eats parts of a real name like "NOTE". I only want whole NOT entries removed, so I match on field boundaries. I also want to cover a saved combination that refers to the broken set. Saving the failing combination as "c" and building "c*" in a fresh screen must also report " Program build failed". Combinations that name other combinations probably need a record of which names are being expanded, so a self-reference cannot recurse without end. The exact handling inside buildProgramString still needs a look.

Finally, deleteTree removes files but not the folders holding them. So after deleting every saved set, the TIMELAPSE folder itself should be gone, and the Manage Files test asserts that. While I am in that file, the write and read streams should close in finally blocks so an exception does not leave them open.